Changing the temperature unit in settings only half works. The screen's heading picks up the new unit at once, but other parts of the same screen, such as the temperature level list and the services it drives, keep working in the old unit until the screen is rebuilt. A user who switches from °C to °F should see every reading and threshold on that screen in the new unit right away. This matters because mixed units are confusing and can make alert thresholds look wrong.

When the temperatureUnit key changes, PreferenceChangeListener reads the new unit from the "app_data" shared preferences, falling back to "°C", and then rebuilds the heading text from R.string.appTemperature. It never passes that value back to the fragment. Whatever the fragment caches in temperatureUnit stays stale, and the level list and the services set up below probably read that field rather than the preferences. That is why the heading updates and the rest does not.

The fix is to assign the freshly read unit to fragment.temperatureUnit immediately after reading it, before the heading update and before any later code in that branch runs. I could instead make each consumer re-read the preferences itself, but the listener already holds the value, and the fragment field is what those consumers use. Updating it in one place is smaller and cannot drift. I will add a short comment saying why the assignment is needed.

In the same file, the branches that sync chargerPluggedCard, batterySaverSwitch and chargerUnpluggedSwitch reach them through fragment.binding. That property now probably has to be dereferenced with a non-null assertion, so those three accesses need it. The titleText access in the unit branch still needs a look for the same reason. The ErrorLogger name is to be imported as an alias of app.util.ViewExtensions, and I should confirm that the calls made through it still resolve. A test should change temperatureUnit to another value while the screen is open. It should then assert that fragment.temperatureUnit equals the stored value and that the level list shows values in that unit without reopening the screen.